The rename dialog trims the typed name before comparing it with the current name, but then renames to the untrimmed text. Typing a name with stray leading or trailing spaces therefore creates a file whose name carries those spaces, and a case-only change can be detected on the trimmed text yet applied to a different, padded name. The file should get exactly the trimmed name in both the normal and the case-only rename. The dialog should also use the same folder-permission handling and change notification as copying and batch renaming, so a rename keeps the system's file index consistent.

In onClick, the first option stores the trimmed text in nameTemplate, and the branches compare string against this.file.getName(), with equalsIgnoreCase picking the case-only path. Both the case-only branch and the ordinary branch, though, build the target with this.nameEdit.getText().toString(), the raw text. So the check and the action disagree. With " Foo.txt", the comparison sees "Foo.txt", but the file is created as " Foo.txt". The fix is to build the target from string in both branches, so the name that is compared is also the name used. I will update the comment at the top of onClick to say that.

The second part is that the shared helpers change. DirectoryWatch and its finish() are being replaced by FileSession and close(). With root granted, FileSession opens the parent folder to mode 777 only when the app cannot read, write or enter it itself. close() puts the old mode back, and a second call, or a path that no longer exists, does nothing. The batch-rename thread already moves to this, so this dialog should do the same. Both rename branches open a session on this.file.getParentFile() and close it after the attempt, whether it succeeds or fails. The case-only route goes through a temporary name in the same parent (System.currentTimeMillis()), so a single session on that folder covers both steps. FileState.refresh becomes FileChangeNotifier.notifyChanged, which asks the media scanner to rescan a path. It is called for the old and the new file in the ordinary branch and in the method that renames oldFile to file. CopyTask moves to the same notifier, so the app reports changes in one consistent way.

Edge cases: an existing target is still never overwritten, and the user gets a toast. For a case-only rename on a case-insensitive file system, the temporary hop is still needed. Notifying the old path after a rename is deliberate, so that its index entry is dropped. Whether the case-only branch should also notify, and whether other callers of DirectoryWatch or FileState remain, still needs a look across the project.

Tests should pin down the following. Entering " New.txt " produces "New.txt". A padded case-only change such as " FOO.txt" on "foo.txt" ends as "FOO.txt". A rename onto an existing name leaves both files unchanged. Under root, a folder's original mode is restored after both a successful and a failed rename.